The background jobs that call the task service use cryptic one- and two-letter locals, such as c, r, res and s, for the call, the response and the API result. This makes the response handling hard to read and review. Each job should use descriptive names instead, with no change in behavior.

In VerifyTacCodeJob.onRun the call is held in c, the Retrofit response in r and the body in res. When r has no body, OnVerifyTacCodeFailed is posted with r.message(). When res.getStatus() equals "success", OnVerifyTacCode is posted, and any other status posts OnVerifyTacCodeFailed with the server's message. The short names make it easy to confuse the HTTP response with the APIResult it carries. That matters here because both objects have a message, and each feeds a different branch.

I will rename to call, response and result across this job and its siblings, including s to taskService in UpdatePositionJob. I am renaming only, not restructuring. The other jobs keep their response.isSuccessful() gate and their "Duplicate Login Detected" handling, and this job keeps its null-body check. Existing tests should pass unchanged. If tests exist, they should confirm that each branch still posts the same event with the same message source: response.message() for a null body, and result.getMessage() otherwise.